The share service still builds on AccountProvider for authentication, while the rest of the restful API is moving to AuthProvider. The share service should accept the same provider type as the other services, so all services can be created the same way and the old type can be retired.

Right now RpcShareServiceImpl imports AccountProvider, and its constructor takes an AccountProvider, an async flag and an account name, then passes all three to BaseService. The sibling services (space, H5, face, tag, IMAP account) are switching their constructors to AuthProvider in the same sweep. BaseService's constructor therefore probably takes an AuthProvider now, and the old signature here would either stop compiling or leave this service as the odd one out. The smallest fix is to change the import and the constructor parameter type and keep passing it straight to super. I keep the parameter name accountProvider so the body does not change.

The factory that creates this service, probably in the AlimeiResfulApi area, still needs a look to confirm it passes an AuthProvider. I should also search for any other callers that still build it from an AccountProvider. A compile-level test is the main check: constructing RpcShareServiceImpl with an AuthProvider should work and hand the provider and account name through to BaseService.